The class that loads all static game data from text resources is called CellData. That name suggests it only handles map cells, yet it also loads equipment, hulls, character names, quadrant and system names, and stations. Rename it so its role is clear to readers, and update every caller.

Right now CellData's own doc comment says it loads the static game data from the text resources. Catalog calls it for equipment, hulls and random names. CellMapScreen calls it for quadrant names, system names and stations. MapData falls back to it for tiles when no table is loaded, and GameDriver sets its loaderClass field for the test JVM. The name ties a general-purpose loader to one screen's concept, which misleads anyone reading Catalog. I'm renaming the class to DataLoader, which matches what the doc comment already says. The alternative would be splitting it per data type, but that is a bigger refactor with no behavioural gain.

This is purely a rename. The method names, signatures and the loaderClass field stay as they are, and the call sites change only in the class name. Inside the class, the self-references in loadResource and the station loop change too, and so do the private constructor and the comment in MapData. A grep for the old name should come back empty. The existing tests, which go through GameDriver setting loaderClass, should pass unchanged. If it compiles, the behaviour is the same.